The exchange confirm-order screen has several user-facing problems. The amount on the pay button is computed with floating-point math, so whole totals show a trailing ".0" (for example "10.0"), and some decimal prices can show rounding noise. Placing an order can silently resend the request several times on failure, which risks duplicate orders. Network calls for the order and for WeChat pay parameters keep running after the screen closes. When either call fails, the user sees nothing. I want an exact total, one order request per tap, requests released when the screen goes away, and visible error feedback.

Right now the pay button text is built from Double.parseDouble(goodsPrice) times Integer.parseInt(goodsNum) and concatenated into "需支付…元 | 立即支付". Double concatenation prints "10.0" for an integer total, and binary floating point can produce long tails for some decimal prices. The comment above it even records the "10.0" output. Since this is money, I'll switch to BigDecimal built from the two strings and print with toPlainString. With "2.5" and "3" that still gives "7.5", and "5" and "2" gives "10". This is plainer than formatting a double with a fixed pattern, which would force two decimals or need trimming logic. One edge case is that BigDecimal keeps the input's scale, so a price of "2.50" would show "7.50". That's acceptable and arguably faithful to the price string. A non-numeric goodsNum would throw, as Integer.parseInt already does today.

The makeOrder chain has .retry(3) in front of subscribeOn. An order creation is not idempotent. If the server created the order but the response failed, a resubscribe can create a second one, and up to three more attempts happen without the user knowing. I'll drop the retry so the request goes out once, and let the user tap again if it fails.

Neither observer stores its Disposable. onSubscribe is empty in both the makeOrder and WeChat pay-params subscriptions, so a slow response can land in onNext after the activity is gone. I'll add a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose to keep the container reusable, though either works at destroy time. I considered autodispose or a lifecycle-bound base-class helper, but I don't know what BaseActivity offers without checking. A local composite keeps this change self-contained.

Both onError handlers only print the stack trace and log. I'll add ToastUtils.show(e.getMessage()) so the user learns the action failed. e.getMessage() can be null for some exceptions. I still need to check how ToastUtils.show handles null, and might fall back to a generic message if it doesn't cope. The comment on makeOrder also needs updating, since it currently describes the retry and the missing lifecycle tie.

For tests, the total formatting deserves a small unit check: "2.5"×"3" gives "7.5", "5"×"2" gives "10", and a case like "0.1"×"3" gives "0.3" with no float tail. For the order path, the check is that a failing makeOrder is subscribed exactly once and surfaces a toast. Finishing the activity mid-request should leave the disposable disposed, with no callbacks touching views afterward.